In getFormattedLocationInDegree, the local names are misleading. The signed whole-degree part is called signDegree, and the minutes part is called degree. Readers of this helper can easily misread what each element of the returned pair means. The names should match their meaning, with no change in behaviour.

The method passes the value to Location.convert with FORMAT_MINUTES and splits the result on ':'. It parses the first piece as a signed integer and stores it in signDegree. It parses the second piece as a double, after swapping a comma for a dot, truncates it to int and stores it in degree. When the value is negative, it flips the sign of degree. The existing comment already says this is the minute part, which takes the sign because "-0" parses as a zero degree. So the variable called degree actually holds minutes. That is what makes the code confusing.

I'm only renaming: signDegree becomes degree and degree becomes minute. The returned array keeps the same order, degrees first and minutes second, and the computation stays the same, so callers need no changes. A test should pin down that a small negative value such as -0.5 still returns 0 degrees and -30 minutes, and that ordinary positive and negative values still return the same pair.